Several methods in MTRouteManager store a freshly built object in a local variable only to return it on the next line, and getAndOpen has stray blank lines as well. This adds noise for anyone reading the code. The code should return the created values directly, with no change in behaviour.

getAndOpen builds an MTRouteManager into a local named routeManager. Several blank lines and an oddly indented return follow, and all it does is return that local. getMobiRouteFromCache copies mobiRouts.values() into a new ArrayList named ret and returns it. Neither local is read for anything else, so each only adds a name with no meaning. I plan to return the constructor call and the new ArrayList directly. The constructor arguments and the copy semantics stay the same, so callers still get a fresh manager and a list that is separate from the cache. The same cleanup is happening elsewhere in the codebase: a redundant alias of a dialog, a final copy of a loop variable, and a copy of a parameter.

I am not adding new behaviour, so existing tests should be enough. If coverage is missing, a test could check two things. getAndOpen should give a manager for the mode passed in. The list returned by getMobiRouteFromCache should hold the cached routes, and changing it should leave the cache unchanged.